The isGreatReward method in SlotProbabilityModel takes parameters named a, aa, b and bb. A reader cannot tell which is the wager and which is the reward, or which is a resource and which is an amount, without working it out from the doc comment. Give them descriptive names so the method reads clearly. Behaviour must not change.

Right now isGreatReward switches on the first resource, a. For SILVER, GOLD, CHEER and AXE it returns true when the second resource, b, is in a fixed set of "always great" rewards. Otherwise it falls through and compares getValue(b)*bb against getValue(a)*aa. The doc comment says the pair is wager and reward. So a is the wager resource, aa the wager amount, b the reward resource and bb the reward quantity. The terse names hide that, and swapping a and b by mistake would be easy to miss.

I'll rename them to wagerResource, wagerAmount, rewardResource and rewardQuantity. I'll update every use inside the switch and in the final weighted comparison. The parameter order and types stay as they are, so callers still compile, and Java has no named arguments that could break. I'm deliberately keeping the logic as it is, including the duplicated SILVER and CHEER branches. Merging them would mix a refactor into a pure rename. Existing tests on isGreatReward should pass unchanged. If there are none, a test should cover one always-great pair and one value-based comparison each way.